ImageResource still loads its bitmap through the old BitmapLoader in core.android.app.lib.base.util. Bitmap loading now lives in the shared common util package. Image resources, including those under file:///android_asset/ paths, should load through that shared loader so the resource library depends on one loader.

Right now ImageResource.getBitmap calls BitmapLoader.load(context, getBitmapPath()) from core.android.app.lib.base.util. It keeps nothing, so every call decodes again. The shared loader in app.core.shared.lib.common.util has no load method. Its overload that takes a context and a String path is loadBitmap. That overload returns null for a null path. It opens paths starting with file:///android_asset/ from the assets and sends any other path to BitmapFactory.decodeFile. Other callers, such as the list panel, already import the shared class, so ImageResource is probably one of the last users of the old one. Whether the old loader decoded the same way still needs a look.

The smallest fix is to switch the import and the method name and leave the rest alone. I am not using the Uri-plus-maxSize overload: the resource holds a path string, and nothing says its images need downscaling. The no-caching behaviour and its doc comment stay as they are. I still need to check for any other reference to the old package. A test should check that an asset-prefixed path decodes from the assets, that a plain file path decodes from disk, and that a null path gives null.